The kind 1 path in `ComposeLambda` types its pager arguments with an unclear type name, `b_2`. It is used in the import, the constructor signature, the casts in `invoke`, and the class comment. Anyone reading the code cannot tell that these values are pager states. These references should use the real Compose type, `PagerState`, so the code is readable and matches the other components that now name it the same way.

In the kind 1 branch, `ComposeLambda` stores two Lists and two pager values. It casts `fourthArg` and `secondArg` to `b_2` and forwards them with the four long colors to `org.slf4j.helpers.g_2.f`. The constructor also declares those two parameters as `b_2`. The comment says that firstArg and thirdArg are Lists and that secondArg and fourthArg are `b_2` values. That name says nothing about what these values are. The parameter names `firstPagerValue` and `secondPagerValue` and the `androidx.compose.foundation.pager` package point to `PagerState`. Sibling classes such as `PagerContent` and `NewsPagerContent` are moving to `PagerState` at the same time.

I will swap the import to `androidx.compose.foundation.pager.PagerState`. I will use that type in the constructor, in both casts and in the comment. I will not touch the argument order or the `changed | 1` handling, and I will keep the comment that explains the callee's different ordering. This only holds if `g_2.f` takes `PagerState` in those positions. I still need to check that callee and every call site of the kind 1 constructor, because a half-renamed signature will not compile. The imported `c_2` keeps its name. A test should build a kind 1 instance with two `PagerState` values and check that `invoke` passes them through to the callee in its order.